The canvas class is hard to read because it is cluttered with leftovers. There are temporary locals that are assigned once and then only copied, finals declared apart from their assignment, assignments made inside expressions, a needless byte cast inside a char conversion, and locals set to null at the end of the update methods that nothing ever reads. The menu also computes its own copy of the screen centre. I want this noise gone so the drawing, name-entry and update code can be followed and changed safely. Everything the game draws, scores and stores must stay exactly the same.

I am going through the canvas looking for code that adds no behaviour. In the menu drawing, iconX is a final local set to screenWidth >> 1 after the bob animation step, and it is then used for the continue icon's clip and image and as the start of iconXOffset. The percent screen declares a final text, assigns it inside the expression that takes its length, and copies that length into digitIndex. The energy bar keeps r and g only to pass them to setColor. The high-score list assigns line inside the drawText argument and never reads it again. The scroll offsets go through tilex to tilex3 before reaching scrollFar, scrollMid, scrollNear and scrollClose. Three update methods end with Shot, Enemy or Effect locals set to null, and nothing reads them.

None of this is a bug. It is only hard to read. Each of these forms except iconX either holds a value used exactly once or is never read at all, so I can write the expression directly where it is used. I prefer this to keeping the temporaries with better names, because the names are unclear and nothing else refers to them. For the menu I plan to use centerX, which the percent code already uses for layout, instead of a second copy of the screen centre. Before I do that, I need to check that centerX is in scope in the menu branch and holds screenWidth >> 1 when the icons are drawn. If it is computed differently or at another time, the icons would move.

The name-entry line casts nameCursor + 36 to byte and then to char. The comment says the cursor runs from 29 to 54, which gives 65 to 90, 'A' to 'Z'. All of these fit in a positive byte, so the byte cast changes nothing and the char cast alone gives the same letter. It would matter only if the cursor could ever reach 92 or more, because the sum would then pass 127. I should confirm where nameCursor is clamped. The entity classes have the same kind of noise: byte casts on small literals in switch labels and assignments, and a single-use addE in the energy pickup. I will tidy those in the same pass so the style matches.

Order of evaluation is the main thing to keep. In the menu, the bob update has to stay before the icon drawing, and it does. It no longer shares that spot with the iconX assignment, which goes away. For the percent digits, text must exist before its length is read, which a direct initializer handles. The scroll offsets keep the same masks, 15, 31, 63 and 255, in the same order. The dead null assignments have no effect anyway, since the locals go out of scope right after.

Nothing else should need to change. No fields, signatures or saved data are touched. The only dependency I have to confirm is centerX, because it is the one place where a local is replaced by a different variable and not simply by its own value.

A test should show that nothing behaves differently. The continue, selected and unselected menu icons should sit at the same positions with the same bob. Name entry should still give 'A' at cursor 29 and 'Z' at cursor 54. The percent digits should draw the same way for one-, two- and three-digit values. The energy bar colour should be the same at a few energyBar values, high-score lines should be zero-padded to seven digits with the upper-cased name, and parallax offsets should be unchanged across ship.x values, including around the 512 wrap.